The plugin upgrade check in PluginUpgradeUtils still goes through the old entry points. It imports PluginInfo from the download `model` package and parses upgrade entries with `GsonUtils.fromJson3`. The rest of the codebase is moving to the `entity` package and to plain `GsonUtils.fromJson`. This file should follow suit so it keeps compiling and behaves the same way as the migrated cards.

For each plugin id, the code pulls `pluginJson` from the response. It turns that into a `PluginUpgradeBean` via `GsonUtils.fromJson3`, logs the new version, stores the bean in `upgradeBeans` and calls `setPending`. The imports still point at `download.model.PluginInfo`. Many card classes are switching the same call from `fromJson3` to `fromJson`, and `PluginInfo` now lives under `download.entity`. If I leave this file alone it would break or drift from the others. The fix is the same mechanical rename applied everywhere else. I keep the surrounding null check and JSONException handling as they are rather than adding a new wrapper.

One thing still needs a look. Most of the cards treat a null return as "parse failed", but here a null bean would be put into `upgradeBeans` unchecked, just as it is today. I should confirm that `fromJson` has the same return contract on bad input as `fromJson3`. A test should feed a valid plugin JSON and check that the bean lands in `upgradeBeans` and the id is marked pending. It should also cover malformed JSON, to pin down what happens then.